Several friendship tests that watch a rewarded video ad are fragile. They never start the ad SDKs, which the app itself does at startup, and they dismiss whatever dialog was shown most recently, which may not be the ad. Failed waits also say too little to diagnose. The tests should start ads as the app does, close the real ad, and report more when a wait fails.

In the blind box, truth and greeting tests, the ad step is the same two lines. The test idles the main looper for a fixed number of seconds, then calls ShadowDialog.getLatestDialog().dismiss(). That assumes the most recent dialog is the ad. It also assumes the ad shows at all, even though nothing in these tests starts the ad SDKs. The app's start does that, probably through BaseAdManager.initSdk from SplashActivity/MainActivity. If the SDK isn't started, or another dialog pops up last, the test closes the wrong thing. When waitFor then times out, the only message is its own.

I'll put this in the support object so each test uses one call. One helper starts the SDKs. Another waits until a dialog that is showing and contains the text "Ad" appears, lets it play for the requested seconds, then dismisses that exact dialog. The seconds stay a parameter because the greeting test closes the ad early on purpose to get the "not finished" refusal. I'll also add lastToast() to the waitFor failure message, since a toast usually explains why an expected outcome never came. Each ad test then calls startAds before opening its screen and closeAd in place of the old dismiss.